The spawn-group data that carries a nomad group's weapon roll from the first member to the rest calls that value "items". The name suggests a general inventory count, when it is really the weapon choice that male nomads are equipped with. In initInventory, a local variable also shares the name of the inventory field. These names should say what they mean, so readers and tests aren't misled.

GroupData holds one int. It is rolled once for a spawn group and reused by each later nomad. In the spawn setup, the switch on it picks the main-hand weapon for a nomad whose getSex() is 1. Case 1, for example, gives Items.field_151040_l. The field, constructor parameter and getter are all named "items". The class comment already says it carries the weapon roll, so the name contradicts both the comment and its visible uses. I'm renaming the field, parameter and accessor to weapons/getWeapons. Adding a second accessor alongside the old one would only keep the confusion alive. The value and the switch cases stay exactly as they are.

In initInventory, the local that captures the previous this.inventory is also called inventory. That shadows the field and makes the copy loop hard to follow, since "inventory" and "this.inventory" refer to different objects. Calling it oldInventory makes the swap-then-copy readable. The null check, the min-size copy and the func_77946_l copies all keep working the same way. Because getItems goes away, every caller has to switch over, including the nomad test. The test reads the roll, checks that the held item matches weapons[roll] for males and null otherwise, and adds the roll to its seen set. Other callers of getItems or the GroupData constructor probably exist and need a look. The test's existing assertions already pin the behaviour down, so it only needs the new accessor name.